The notification history only knows whether a roster was accepted. It cannot tell the driver when a trip started or ended, how far it ran, or that a roster was rejected. Separately, a PICK office arrival seems to be announced only once, because nothing resets it when a new roster opens. Drivers need a full trip record and correct arrival alerts for each roster.

When a roster is opened, this service stores the open ids and, for the trip services, TYPE, the office latitude and longitude, and AddDis. It never touches "OFFREACHEDIN". The location service treats that arrival flag as global rather than per roster. So once any PICK roster reaches the office, later rosters probably never publish their own arrival. When a roster finishes, the service removes its row from ROSLIST and rewrites the JSON, but the notification history hears nothing about it. I will clear "OFFREACHEDIN" and record a start in NotificationDatabase at the moment the roster opens. At the end, I will record the finish for RID together with the distance that KilometreDatabase holds for it. I put both here because this service is where the open and finish transitions already happen, rather than in each activity. RID is unaffected by the index shift that remove(pos) causes. NotificationDatabase needs UpdateStartStatus and UpdateEndStatus, and rejection needs recording where rosters are rejected.

A test should open a roster and drop all guests, then check that the history dialog shows both the start and end views with a zero-length total duration. A second check should confirm that an auto-rejected roster is listed as Rejected.